The legacy Message mapper fills its call to action through the wrong field and parses an action type that the legacy Message does not keep. Mapping a GraphQL MessageItem should yield a legacy Message whose call-to-action data is carried correctly, with no action attached.

Right now toLegacyDomainModel builds a Message.ParcelableCallToAction from callToAction?.callToActionItem. It passes it as the `action` argument, and it sets the inner `action` with CallToAction.Action.fromString(it.action). The legacy Message probably takes its call to action through a `_callToAction` parameter and keeps no action on it, so the current code does not line up with the model. I'm renaming the argument to `_callToAction` and dropping the inner action along with the CallToAction import. I'm not adding an action field to the legacy model, because the legacy path is meant to stay actionless.

The null handling stays the same. If either callToAction or its item is missing, the result stays null. Otherwise text, url, redirectUrlStartsWith and link fall back to empty strings. Some API services now import toDomainModel from the same mapper package, so I should check that those mapper functions exist and agree with this one. A test should check two things: that a full item maps every field, and that a missing item leaves `_callToAction` null.